In the widget state supplier, the list-scroll branch and the screen-state branch use opaque type names and accessor calls. It is unclear that they deal with a lazy list's first visible index, its layout info, and a plain Compose state. They should use the real Compose types and property names, so the code reads clearly and matches the search and landing-page code.

Today, branch 3 of WidgetStateSupplier casts owner to F_2. It reads the first visible index through i() and the layout info through j(). When j().d() is above zero, it takes the first entry of j().e() as l_2 and reads its size. Otherwise it uses Int.MAX_VALUE. Branch 11 casts owner to p1_2 and reads value as ScreenState. Related classes are being moved to LazyListState, State and MutableState. Elsewhere i() becomes firstVisibleItemIndex and h() becomes firstVisibleItemScrollOffset. So here F_2 should become LazyListState, i() should become firstVisibleItemIndex, j() should become layoutInfo, and p1_2 should become State<*>.

I'm keeping the scope tight. The layoutInfo's d() and e() and the l_2 item type keep their current names for now. I haven't confirmed what they map to, and guessing could change behaviour. The empty-list fallback to Int.MAX_VALUE must stay, because the comparison relies on it. The other branches that use f_2 and l_2 still need a look. A test should check that an empty list gives Int.MAX_VALUE, and that a non-empty list reports the first item's size.